The retry rules for Twitter jobs are checked twice: once as a unit test of the job base class, and again in that same test through a full trip across the job queue that sends a direct message to a non-follower. The direct-message screen's test already sends that same message from the UI and checks the toast. The duplication makes the base-class test slow and tied to one feature. The base-class test should cover only the retry decision. The direct-message screen's test should also confirm that a refused message is attempted only once.

Right now the base-class test does two things. It asks `shouldReRunOnThrowable` about server, network and 4xx failures, and it checks that a 401 posts `EventTwitterAuthFailed` to the watcher. After that it clears the watcher, signs a sender in, and queues a `JobSendDirectMessage` to a stranger on the network job manager. It waits up to 10000 ms for an event, then asserts that the `EventDirectMessagePosted` failed with the `cannot_send_dm_user_not_following` text and that `direct_messages/new` was hit once for that caller. That second half is really about a feature, and it pulls `FenixApp`, `R`, the DM event and the DM job into a test about the base job.

The direct-message activity test already covers the same scenario from the user's side. It types "hello?", presses send and expects the "does not follow you" toast. That toast already stands in for the event's error message, so the only thing it lacks is the no-retry check. I'll add `settle()` after the toast there and assert that there is exactly one `direct_messages/new` request from `me`. Settling first matters: without it, a retry still waiting in the queue could land after the count and the test would pass by accident.

Then I trim the base-class test back to the `shouldReRunOnThrowable` assertions and the auth-failed event. I drop the watcher's `onEvent(EventDirectMessagePosted)` handler and the imports that are no longer used: `R`, `FenixApp`, the DM event, the DM job and `assertEquals`. The remaining assertions, `assertTrue(watcher.got.isEmpty())` and the `EventTwitterAuthFailed` check at index 0, still work, because the watcher now only records auth failures. The other test moves, deep links into the welcome test and the account test out of the data store test, follow the same rule: each behaviour gets tested once, where the user sees it.